Automatic sync only syncs when the cloud sync page opens while it is on. Editing a note or a diary entry with automatic sync enabled does not send the change to the cloud until the user returns to that page. I want each change to the local data to start a sync whenever automatic sync is on and an account is connected. I also want a switch for turning automatic sync on and off, usable only while connected, that syncs right away when it is turned on. A sync that brings in nothing should not overwrite the page's message with a bare "Synced."

Right now the view model calls startSync once in its constructor if the stored "automatic" preference and the connection are both set. After that nothing watches the data, so automatic sync is really "sync on open." The fix I want is to register an observer on the database's invalidation tracker for BackupArchive.TABLES. When it fires, the observer checks currentState() for both automaticSync and connected, then calls startSync. Only one sync waits or runs at a time, so a burst of edits should not pile up runs. I could hook individual save actions instead, but that would miss edits made elsewhere. The observer has to be removed in onCleared, otherwise it would keep firing after the page is gone.

The toggle is a new public method, setAutomaticSync. It returns early when not connected. It writes the preference under the prefs lock, then updates only automaticSync in the state with a compareAndSet loop using CloudSyncUiState.copy. It starts a sync when the flag is turned on.

Frequent background syncs make the page noisy. CloudSyncRun now reports a null message when nothing was pulled, so SyncReport.message becomes nullable. showReport has to keep the current c.message when the report carries none, or it would blank the page. The error-side message still comes from report.message as before.

Tests need adjusting. They can no longer wait for "Synced." and should instead wait for "GitHub connected." and for the repository copy plus an UP_TO_DATE status. A new test should pin down that a diary entry typed with automatic sync on ends up in the cloud copy.